On the advance debug settings screen, the local variable that holds the "mock data can loop" checkbox is named cbMockMock. The name doesn't say which setting it controls, so the toggle logic is harder to read. It should be renamed to match the setting, with no change in behavior.

In AdvanceActivity the checkbox bound from b.cbMockDataCanLoop is stored in a local called cbMockMock. The code sets its initial state from DebugSettings.mockDataCanLoop. A throttled click listener then flips the checked state and writes it back to DebugSettings.mockDataCanLoop. The logic is fine, but the name reads like a typo and could be confused with the neighbouring cbGps/isMockGPS toggle. I'll rename it to cbMockDataLoop so it names the setting it drives.

This is only a rename of a local in one block. I'll update every use: the initial setChecked, the toggle inside setThrottledClick, and the read when persisting. The listener still hangs off b.cbMockDataCanLoop directly, so the binding id doesn't need to change. Nothing outside the method refers to the local, so no other code depends on it. A test isn't really needed. At most, a quick check that toggling still flips DebugSettings.mockDataCanLoop would confirm the rename missed nothing.